The cashier login screen cannot be reached through ARouter path navigation today. It should open by the path "/cashier/login", the same way the launch, sync, user, receiver and shop chooser screens are being made reachable. Then modules can navigate to it without a compile-time dependency on the activity class.

CashierLoginActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no route registration, though. So code in another module has no path to call ARouter.getInstance().build(...).navigation() with, and it would have to reference the class directly. I am registering routes across the other screens at the same time: "/launch/launch", "/sync/sync", "/hsysuser/login", "/receiver/login" and "/shop/chooser". Cashier login needs to match them, and "/cashier/login" follows the same group/name shape. The first segment acts as the group, so "cashier" is a group distinct from the other groups.

I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. This only holds up if the module runs ARouter's annotation processor with its module-name argument, so that needs a check. I should also look for any string-based navigation elsewhere that should switch to this path. A test should navigate to "/cashier/login" and confirm that CashierLoginActivity opens.